The measurement service interface has opaque method names such as final__3 and if__3, so callers like the conditional-properties fetch cannot be read or checked against the binder transactions. Callers should use clearly named service methods, and their behaviour, including the empty-result fallback, must stay unchanged.

Right now com2's run method takes the service from this.native_.transient_, typed as lPt9. If the service is null, it logs "Failed to get conditional properties" and sets an empty list so the waiter still wakes. Otherwise it uses the package name to choose a call. An empty or null package goes to service.final__3 with the property name, prefix and metadata. A non-empty one goes to service.if__3 with the package name. Both results land in if__2 under its lock. Nothing in these names tells you which binder transaction backs each call.

The proxy LPt2 is moving to IMeasurementService, whose methods include getConditionalUserProperties and getConditionalUserPropertiesByOrigin. I will retype the local as IMeasurementService and call those two methods with the same arguments in the same order. I will keep the null check, the TextUtils.isEmpty branch and the synchronized block exactly as they are. Any other callers of lPt9 will probably need the same retyping, so I still need to find them. The binder test should pin down that each method sends its arguments in the right order and returns what the stub gives back.